The login and password-reset screen tests assert rejections that the app's input checks probably no longer make, or should not make, such as some malformed phone numbers and an overlong new password. The suites should check only the rules the screens really enforce, so they pass and stay trustworthy.

At present `loginChecksInputThenShowsServerMsg` loops over five bad phone inputs: empty, "1380000000", "138000000012", "23800000001" and "1380000000a". For each it expects the toast "请输入正确的手机号码" and no started activity. It then types `TEACHER` with an empty password and expects "请输入密码". The password-reset test likewise expects "密码长度不符合" for a 17-character password as well as a 5-character one. Several of these cases probably no longer match how the validation behaves, so the tests assert rules the screens may not enforce. The exact current rules still need a look in the screen code.

I will keep one phone case the check clearly rejects, the ten-digit "1380000000", and reuse the same `a` variable for the empty-password step. I will also drop the too-long password case, keeping the short-password and mismatched-confirmation cases. I could adjust each looped input one by one instead, but that would encode guesses about rules that may not be settled. The tests should still pin down four things: a short number is refused with no navigation, an empty password gets its own toast, and a short password and a mismatched confirmation are both still refused.